Listing process tasks sorted by a field that is not a table column, such as sender, goes wrong today, because the sort name is handed to the query as if it were a column. The query should ignore such sort keys, and the caller should do the ordering itself.

Today the method in ProcessTaskImplDAO that takes fieldNames, fieldValues, compareTypes, sortBy and asc passes sortBy unchanged to listByFieldsAndSort. Callers sometimes sort by values that are not mapped to a column of ProcessTaskImpl, for example sender. That is probably a derived or display value. Passing it into the session's sort makes the query try to order by a column that doesn't exist, so the listing goes wrong.

The plan is to look up sortBy with ProcessTaskImpl.TABLE_MAPPER.getFieldColumnMapper. If there is no column mapper, I pass null as the sort column, and the session returns the filtered rows unsorted. Real columns keep working as before. I'd rather do this than translate sender into some column here, because the DAO can't know how a derived value is computed. A null sortBy probably also gets no mapper, so it stays null. The callers that sort by sender need to be checked: they must sort in memory themselves. A test should show that a mapped field still comes back ordered and that sender gives the filtered rows without an error.